The city picker screen is hard to follow because its local variables carry meaningless or misleading names. The sidebar's touch position is stored as `i`, a city name as `l` or `data`, the split name parts as `Last_name`, the bundled city JSON as `category`, and parsed rows as `obj` and `map1`. Anyone fixing the filtering or sidebar logic has to decode these first. I want the names in this activity to say what they hold, matching the wording used in the related country and agenda screens. The list, search, sidebar and loading behaviour must stay exactly as it is.

The activity works, but its names keep getting in the way. In the sidebar's onTouchEvent, the touch's y coordinate is read into an int called `i` and divided by `m_nItemHeight` to get the letter index, which is then clamped to the bounds of `indexLetters`. The text watcher reads the last two characters into `chara` and `chara1` to detect a trailing double space. getPositionForSection stores each city name in `l` before comparing its uppercased first character with `section`. The filter splits the name into `Last_name` and loops over `tmp_Last_name`, even though these are words of a city name and have nothing to do with surnames. Both loaders parse `datacity`, `obj` and `map1`. The asset loader also keeps the raw file text in `category`, which is the wrong idea entirely.

The names are the only problem, so I am changing only the names. The renames are `i` to `y`, `chara`/`chara1` to `lastChar`/`secondLastChar`, `l` and `data` to `cityName`, `Last_name`/`tmp_Last_name` to `words`/`word`, `datacity` to `cities`, `obj` to `cityJson`, `map1` to `city`, and `category` to `cityListJson`. The sibling screens are getting the same vocabulary. CountryActivity uses `len`, `lastChar`, `secondLastChar` and `words`, and AgendaTitlesListActivity uses `words` as well. So a reader moving between these screens sees the same terms.

The code suggests other options. The double-space check and the word-prefix filter look almost the same here and in CountryActivity, so pulling them into a shared helper is tempting. The two loaders also build identical maps and could share a builder. I am not doing either. A shared helper would change control flow and how the code is structured, so a simple rename would start needing real review. The asset loader also maps `id`/`name` to `city_id`/`city_name` while the server loader reads `city_id`/`city_name` directly, so a shared builder would need parameters. That belongs in a separate change.

Scope is the risk. In getPositionForSection, `cityName` sits inside the loop body. In the filter, `words` lives in the no-separator branch and `cityName` in the separator branch, so the two cannot collide. The new local `city` in both loaders and `cities` inside the try blocks still need a check against any field of the same name, because a field would be shadowed silently. `y` replaces a plain local, not a loop counter, and the clamp logic does not change. Strings stay the same, including the log tags, the "Character sequence contains 2 paces" message and the JSON keys `data`, `cd`, `id`, `name`, `city_id` and `city_name`. Those keys are data, not names, and renaming them would break parsing.

Nothing outside this file refers to these locals, so no callers need updating. I still need to confirm that every use of each old name is replaced, especially the `category` null check and its log line, and the `mListItemArrayList.add` calls. A missed use will fail to compile rather than fail quietly, which is reassuring.

Tests should show that behaviour is unchanged. The filter should still match "del" against "New Delhi" through the word "Delhi". "new d" should match "New Delhi" and not "Old New Delhi". Each city should be added at most once. With the 29 px band, the sidebar should map y = 100 to index 3 ('D') and clamp y = 800 to index 25 ('Z'). The asset loader should keep only rows whose `cd` equals the countryId extra, ignoring case, and should produce maps with `city_id` and `city_name`. getPositionForSection should return the first row whose uppercased initial equals the section.